In the job search "more" filter panel, tapping a work-experience option such as "1-3年" gives no visible sign that it is selected. The chosen option should look different from the others, so users can see which filters they have applied before confirming.

In the job-finding flow, the "more" filter panel shows a grid whose first column reads "工作年限 (多选)", "不限", "1年以下", "1-3年". The existing test taps the row at index 3 and confirms with m_entify, and the list then narrows to "面点师". So the selection works. What the test never checks is feedback: after the tap, the chosen tv_apply_type_1 probably keeps the same text colour as its neighbours. The highlight likely lives in the adapter's binding or a selector and still needs a look.

In the test I compare the current text colour of the tapped row (index 3) with the untapped row at index 2, and assert that they differ. I check this before confirming the panel. I use inequality rather than a fixed colour value so the test does not depend on the theme. Multi-select means each tapped item should keep its own state, and rebinding should not reset it. The related tag-flow test in another file checks the checked colour against a fixed value, 0xFF39AAF2, instead.